The chat deserializer, like the other model deserializers, is written against a separate set of JSON types: its own deserializer interface, value, array and context types. It needs to plug straight into Gson, because the shared parser and its type adapters speak Gson's own types. The chat history should deserialize exactly as it does now: a bare array becomes a ChatsResponse, and null input gives an empty message list.

Right now SessionChatDeserializer implements JsonTypeDeserializer<ChatsResponse>. It takes a JsonValue, walks the array, and treats each element as a JsonValue. For each entry it reads "msg" as a string and hands that embedded JSON to GsonHolder.getGson() to parse into a Msg. The class name says it is a deserializer, but it is typed against interfaces that Gson's registration does not recognise. The fix is to have it implement com.google.gson.JsonDeserializer. The signature then takes a JsonElement, with Gson's JsonArray and JsonDeserializationContext, and the loop variable's cast becomes JsonElement. I could write an adapter that wraps Gson elements into the current value types. That would keep two parallel type hierarchies alive for no gain, so I'm using Gson's types directly.

None of the logic changes. The null check on json, the empty-list result, taking "msg" as a string, and the entry's own time replacing the parsed one all stay as they are. The other deserializers also have to move in the same way: portal, attendee sessions, user sessions, network tables and polls. Where a method throws, JsonTypeException becomes JsonParseException. A test should feed a Gson-built array of entries through a Gson instance with this deserializer registered. It should check that each message is parsed, that its time comes from the entry, and that null input yields an empty list.